The tile-state lookup in the playfield collision motion affect can pick a different tile than the collision test for the same position when coordinates are negative, e.g. just off the left or top edge. Both should always resolve a screen position to the same tile.

Right now utilGetTileState divides the fixed-point coordinate by the tile pixel size first and only then shifts right by CoordinateSystem.kFixedPointShift. Its own comment says this is the reverse of utilTestCollisionWithTile and that both give the same tile for non-negative positions. That is the bug. Java integer division truncates toward zero, but the arithmetic right shift rounds toward negative infinity. So for a negative coordinate, doing the division first and the shift second can give a different tile index than shifting first and dividing second. The state lookup and the collision test then disagree about which tile an object sits on near the origin.

I'm making utilGetTileState follow the same order as the collision test. It shifts each component down to pixels, divides by getTilePixelSizeX or getTilePixelSizeY, and passes the results straight to getTileState. I'm not changing how negatives round. I only need the two helpers to agree, and changing the rounding would also mean changing utilTestCollisionWithTile. For non-negative positions the result stays the same, so the comment can go.

A test should use positions with negative i_ or j_, including values just below zero and exact tile boundaries. It should check that utilGetTileState asks for the same tile indices as utilTestCollisionWithTile, and that positive positions give the same tiles as before.